On the tweet publishing screen, a voice recording can get stuck if the system cancels the touch gesture, for example when the finger slides off or a parent view takes over. Leaving the screen can also leave audio playback resources held. Recording should end cleanly on cancellation, and playback resources should be freed when the screen goes away.

The touch listener on the record button acts on the gesture's motion events. When a touch ends normally, it either finishes or cancels recording depending on the gesture. It has no branch for MotionEvent.ACTION_CANCEL. When the system delivers a cancel instead of an up, the listener never stops recording and never resets `count`. Recording keeps running and the next press starts from stale state. I'll treat a cancel like an abort: reset `count` to 0 and call onVoiceRecordingCancle(). Recording is cancelled rather than sent, because a cancelled gesture isn't a deliberate release. The listener still returns false afterwards, so the button's own handling is unaffected.

In onDestroy, `mediaPlayer` is never released. I'll release it and null it before the existing dialog cleanup, guarding against null because the player may never have been created. Nearby files are getting similar lifecycle cleanup. A test should send ACTION_CANCEL mid-recording and check that recording stops and that `count` is back at zero. It should also check that destroying the screen with and without a player doesn't crash.